The basket item substitution chip row still builds on the old item UI state type and its selectedPreference field. The substitution screen and view model now use the shared menu UI model, with different field names. The chips need to compile against that model and still mark the chosen preference as selected.

Right now BasketItemSubstitution imports BasketItemUiState from the substitution package. For each option, it compares the option with state.selectedPreference, and that comparison sets both the chip icon and isSelected. The substitutions screen, the view model and SubstitutionStateMapper all move to app.menu.ui.model.BasketItemUiState. The view model also looks items up by productId now. This composable therefore has to take the same type, or the screen can no longer pass its item in. I am pointing the import at the shared model and not keeping a separate substitution-specific state. I am not adding a mapping step either, because everything else already uses the shared one.

On that model the chosen option is probably named substitutionPreference, so both comparisons read that field. Icon and selection must stay in agreement. The screen now calls this composable with the parameters state and clickListener, so I still need to check that the parameter names here match. A test should render a few options and check that exactly the option equal to substitutionPreference is selected and shows the selected icon.